The alert manager screen still calls opaque members: `adapter.g()` to reload a list after a bulk status change, and `configState.c` to hold the filter's key. These names need to become readable. Elsewhere, other code is settling on `adapter.refresh()` and `ConfigState.symbol`. Behaviour should stay exactly as it is.

In the bulk action, the screen sends every collected id in one `Alert.c(idz, (byte)1, true)` call. It then reloads the ACTIVE and DELETED lists through the adapter's `g()`. When a filter entry is picked, it builds a `ConfigState`, stores `filterData.getKey()` in field `c`, saves that on `NavigationHelper.configState` and calls `applyFilter`. The problem is only readability. Other code reaching these adapters and this state is being moved to names like `refresh()`, `startSearch()`, `getAdapters()`, `groupViews` and `childViews`. This screen should match, so I rename the calls here to `refresh()` and `symbol`. I am not adding wrappers that keep the old names alive.

Whatever `g()` did must now sit behind `refresh()`, and the adapter and `ConfigState` classes still need a look to confirm that. The cryptic `Alert.c` call stays as it is for now. A test should check two things. After a bulk status change, both the ACTIVE and DELETED lists reload. Choosing a filter entry sets `symbol` to the entry's key and filters the list.